Several screens, including the user center, personal center, community tab, comment sheet and the shared base activity, get their status bar height and immersive setup from a class `j` in `com.yalantis.ucrop.d`. That class has an unclear, opaque name and lives in the image-crop library's package rather than in anything meant for status bar work. The status bar handling should instead rely on the immersion bar library's public API. Layouts must keep sitting below the status bar exactly as they do today.

In this activity the status bar height is read in three places: `initView` uses it as the title bar's top margin and again to seed `transStartY`, and `initHeader` uses it as the top padding of `headerTopLayout`. All three read `j.b(this)`. The name says nothing about what it returns, and importing it from the crop library's package couples this screen to an internal class of an unrelated dependency. Other screens use the same pattern, and `BaseActivity` also calls `j.a(...)` and `j.c(...)` for immersive setup.

I plan to swap each call for `ImmersionBar.getStatusBarHeight(this)`, which states the intent. The alternative is to keep the call and just rename it locally with a wrapper, but that still leaves the dependency on an opaque class. The other call sites need matching edits: `CommunityParentFragment`, `PersonalCenterActivity`, `PublishCommentActivity`, and the `BaseActivity` setup that maps to `with(...).statusBarColorInt(...).init()` plus `setFitsSystemWindows`. Once no file imports `com.yalantis.ucrop.d.j`, the old import can go everywhere. I should probably also check the build setup so the immersion bar dependency is declared directly rather than pulled in transitively.

The replacement must return the same value `j.b` did. Otherwise the title bar, the header padding and the scroll translation start, which depends on `transStartY`, would shift. A test, or a manual check on a device with a notch or a tall status bar, should confirm that the title bar and header top stay aligned below the status bar. It should also confirm that the scroll-driven title fade still starts at the same offset.